The bookmark rename click listener is hard to read. Its constructor takes the row index as `i`, its `onClick` names the button argument `i` as well, and inside it the bookmark handle is `j`, the new title is `str` and the row index is copied into `i3`. The comments that explain the null-item and index cases refer to these meaningless names, so it takes effort to follow what happens when a rename is confirmed. I want names that say what each value is, with comments to match, and no change to what the listener does. The collator comparator has the same naming problem and should be tidied in the same way.

When the rename dialog is confirmed, `BookmarkRenameListener.onClick` does the following. If the bookmark item is present, it copies the edit text into the item's `szTitle`. It then calls `IPDFBmkCmd(3, handle, item, 0L)`, using a handle of 0 when the item is null. Next it fetches the `BookmarkAdapter` from the fragment's recycler view. If the adapter exists, it looks up the `PdfBookmarkEntry` at the stored position in `getItems2()` and updates that entry's `title` (only when the new title is non-null) and its own `bookmarkItem.szTitle`. Finally it removes the entry, puts it back at the same index and calls `notifyItemChanged`. None of that is hard, but the names make it look hard. The constructor parameter and the `onClick` button argument are both called `i`, a local `i3` is just a copy of `this.position`, and the new title is `str`.

The cause is only the names. I'm renaming the constructor parameter to `position` so it matches the field it fills. The `onClick` argument becomes `which`, the usual name for the button identifier in `DialogInterface.OnClickListener`; it is unused here, but the name at least shows it is not the row. The handle becomes `itemHandle`, `str` becomes `newTitle`, and `i3` becomes `index`. I thought about dropping `index` and reading `this.position` directly at each use. That would be a small change to the code's structure, though, and I want this pass to be renames only, so it is easy to review and has no risk. Keeping the local with a clear name does that.

The comments need to change together with the names. One comment says that with a null item the variable stays null, and it names `str`; it has to name `newTitle` or it will point to nothing. The other comments do not name these variables: the one about the null item still issuing the command, the one about the IndexOutOfBoundsException when position no longer indexes `items2`, and the one about remove-and-reinsert keeping size and order. Those remain accurate without edits, because the logic under them is not touched. I am also not changing the order of operations, the null checks, or the `getClass()` call on the entry.

The comparator gets the same treatment. `compare`'s parameters become `first` and `second`, and its `str` becomes `otherText`. Its null handling and the call to `collator.compare` stay as they are.

Since nothing should behave differently, a test should pin down the current behavior of the rename path. With a non-null item, `IPDFBmkCmd` receives 3, the item's handle, the item and 0. The entry at the given position ends up with the new title on both `title` and its `bookmarkItem.szTitle`. The list keeps its size and order, and `notifyItemChanged` is called with that same position, not with the dialog's button value. That last check matters most, because the two arguments used to share a name. A check that a missing recycler view or adapter skips only the row refresh, while the engine call still happens, would also be useful.